The news feed adapter guards each home-page section with once-only flags named is1 through is9. These numbers do not line up with the sections they guard. itemView4 uses is5, middleView uses is4, and so on. A comment has to explain the offsets, and anyone editing a section can easily flip the wrong flag and cause a section to be inflated twice or never. The fast-news row builder has a similar problem: its local views are called view1 to view4. I want every flag and local to say what it holds, with behaviour left exactly as it is.

Right now the bind method switches on a type string ("itemView1" through "itemView8", plus "middleView"). For each case it checks a boolean, sets it to true, inflates the section layout with a null parent and adds it to holder.headView by hand. The flags are package-private fields is1..is9. The mapping is regular only for the first three: itemView1 uses is1 up to itemView3 with is3. After that it shifts: itemView4 through itemView8 use is5 through is9, and middleView takes is4. The Javadoc above the fields spells out that offset, which tells me it has already tripped someone up. The names carry no meaning, so the only way to know which flag belongs to which section is to cross-reference the switch.

The fix is to name each flag after the section it guards. I take the name from the views the case already fills in. itemView1 uses the banner, so bannerAdded. The others become fastNewsAdded, attentionAdded, quickAdded, heatPoiAdded, pilotAdded, specialAdded and fingertipAdded, and middleView gets middleAdded. I thought about replacing the nine booleans with a Set of type strings, or an array indexed by section. That would collapse the duplication, but it changes the structure and the control flow of every case, and the goal here is readability with zero behaviour change. Keeping one boolean per section also keeps the pairing right next to the code it guards. With names that match their sections, the offset comment no longer describes anything, so I delete those two lines and keep the first sentence of the Javadoc.

The important edge case is getting the mapping exactly right, especially for the shifted ones. The old is4 must become middleAdded, and the old is5 must become quickAdded, not the other way round. Each renamed flag must appear in both the check and the assignment of the same case. If a case checked one name and set another, that section would be inflated and added to headView on every rebind, or never added at all. I should also check that nothing outside this adapter reads is1..is9. The fields have package visibility, so another class in the package could touch them, and a search across the project is needed before renaming.

In the fast-news row builder, the text-only branch finds fastNewTextView into view4. The image branch finds fastNewTextQuickTime, fastNewTextView and fastNewQuickImage into view2, view3 and view1. I rename these to titleView, timeView and imageView. The two branches each declare titleView in separate if/else blocks, so the names do not clash. The image URL, the rounding radius of 10, and the Long.parseLong of adddate formatted with yyyy-MM-dd HH:mm all stay as they are. The existing note that a non-numeric adddate throws NumberFormatException still holds.

The same naming cleanup is happening in the video list adapters. There, fields called collect_textview and collect_image actually point at videolist_textview and videolist_image, and the holder constructor's int argument is renamed to layoutId. That work is separate and does not affect this file.

No test exercises this naming directly. The useful check is that binding each section type twice adds exactly one child per section to headView, including middleView and itemView4, whose flags swapped positions. A second check is that a fast-news item with and without webimg still renders its title, and that the image variant shows the formatted date.